In the navigation grid, a tile whose entry type matches none of the known types keeps whatever icon and title its recycled row last showed. That makes the tile look like a different section. Such a tile should show no icon and no title.

In onBindViewHolder, NavigateAdapter matches navigationModel.getType() against a chain of type strings, ignoring case. Each block sets holder.imageView's background resource and then sets the title. The title is the label, or a fixed string resource when the label is "null" in any case. Nothing runs before the chain. So when the type is unknown, none of the blocks touch the holder. Because RecyclerView reuses view holders, the row keeps the drawable and chapterName text from whatever entry it showed last.

The smallest fix is to reset both views at the top of the bind, with a background resource of 0 and an empty string. Every known type sets both views again right after, so known types look the same as before. I prefer this to a trailing else branch because the chain is made of separate ifs, and a single else would hang off only the last one. A test should bind a holder to a known type, rebind the same holder to an unknown type, and check that the icon and title are both empty.